When a balloon task asks for a tray icon that the tray does not have, the balloon still tries to show that missing icon. With only one icon loaded, task 4 gets icon 3. The balloon should fall back to the icon that does exist, so it always shows a real icon.

The test balloonTaskAndIconGiveIconAndFlags drives setBalloonParameters with a task, a balloon icon, the BalloonSound setting and an optional timeout marker. It then checks the icon, flags and timeout that come out. Today task 4 maps to icon 3 even though the tray in this test holds only one icon, while tasks 0 and 7 already give icon 0. So the task-to-icon choice is probably not checked against the icons actually loaded. A task can name an index that points at nothing.

I want the selection to use the task's own icon when it exists and drop to the first icon when it does not. I don't want to cap the index at the last icon, because with a single icon both give index 0, and "fall to the first" is the clearer rule. Flags and timeout must stay as they are: 3 with sound on, 0x10 added without sound, and 60000 with the marker against 10000 without. So in the test I change only the expected icon for task 4, from 3 to 0, and I note in the comment that this tray has one icon. The selection code elsewhere also has to change, and I still need to check how the tray counts its loaded icons.